WordAdapter, the list adapter for word rows, still extends a base class with unclear names (D_2, with methods a, f and g). It also reads word data through the old app.model types and calls an unclear helper for null checks. The rest of the UI layer is moving to the standard RecyclerView adapter and view holder API and to the current model package. WordAdapter needs to follow, so it builds against those types and stays readable. Rows must look and behave exactly as they do now: word text, text size, play control or placeholder, and favorite toggle.

Today WordAdapter subclasses D_2. It reports its row count from a(), binds in f(a0_2, int) and creates holders in g(ViewGroup, int). Each row reads an app.model.WordItem, takes its word, and uses word.text for the label and word.playable to decide visibility. Exactly one of the play button and the placeholder is shown, using 0 for visible and 8 for gone. Argument checks go through Y3.g_2.e and Y3.g_2.b. WordViewHolder is moving to RecyclerView.ViewHolder, and MessageAdapter and SettingsAdapter are moving to RecyclerView.Adapter with the real method names. Once that happens, an adapter still built on D_2 and a0_2 no longer fits, so this one has to move with them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm using the generic ViewHolder parameter, as MessageAdapter does, rather than WordViewHolder, so the casts and the body stay as close to today's as possible. Tightening the type parameter could come later, but it isn't needed to keep behaviour unchanged.

The model moves to model.WordItem, and its word field becomes a model.WordTranslation. The label now comes from translation and the visibility flag from isPlayable. I still need to confirm these are the same values the old text and playable fields held, and not a different field of the translation object. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument names, so a null list, item or parent still fails early with a message naming the argument.

Some edge cases have to behave as before. An empty list gives a count of zero and shows no rows. The view is inflated from layout 2131427404 with attachToRoot false, because RecyclerView attaches it itself. The text size still comes from the holder's own adapter. Callers that construct WordAdapter, and anything that calls a(), f or g directly, probably need a look. A test should check four things: the item count equals the list size; binding sets the label from translation and applies textSize; isPlayable true shows the play button and hides the placeholder, and false does the reverse; and onCreateViewHolder returns a WordViewHolder built from the inflated row.